The sold-list filter helpers no longer line up with the rest of the filter code. They still use the old field names for the page, sort and profit state, so they do not match the current filter parameters. They are also hidden from the sold filter screen, which now needs to call them directly. The "mark all profit as shared" action also checks edit permission through a different path than the book-role check the filter itself documents. The helpers should compile against the current parameters, be usable by the filter screen, and check profit permission in one consistent way.

Every change to the filter goes through `commitParams`. It first resets the page to 1. It then compares the result with `activeParams.value` and returns early when nothing changed, so a change that only touches the page fires no callback and no reload. Otherwise it updates state and calls `onReloadNeeded`. The per-control helpers `applyGetcarPerson`, `applySalePerson`, `applySort`, `applyFilter` and `applyProfit` build a new `SoldFilterParams` and hand it to `commitParams`. All of them, and the `request*` loaders below them, are private. They write `page`, `sort` and `combineProfitStates`, but the parameter model now calls these `pageIndex`, `positive` and `profit`. So I rename the three fields at each `copy` call and leave the logic as it is.

The visibility change comes from the screen side. `LocalSoldFilter` is being rewritten. It drops the event-bus listeners that mutated `params` directly, and it now holds `params` and `search` as `MutableState` values instead of delegated vars. That matches the `MutableState<SoldFilterParams>` and `MutableState<String>` parameters these helpers already take. The screen can therefore pass its state straight in, rather than keep its own copy of the commit-and-reload logic. Making the helpers and loaders `internal` lets the composable code in this package call them. The scope stays at module level rather than becoming public API. A second copy of the same reset-page-then-compare rule in the screen would only drift, so I keep it in one place.

For the bulk profit action, `applyProfit` currently calls `BookBlLogicApi.canModifyBook(bookId)` on IO, treats a failure as "no permission", and shows "您暂无修改权限". This file already has `canModifyAllProfit`. A non-positive `bookId` there falls back to the current book, and it returns false when neither id is positive. I switch the check to that function so the documented fallback actually applies. I keep the outer `runCatching { … }.getOrDefault(false)` so a thrown error still counts as no permission.

After the modal is confirmed, the local `applyProfitToAllBooks` calls `setAllProfitShared`, shows a toast with the changed count, and commits the filter back to "全部". I drop it and call `applyProfitChange` with `activeBookId = bookId` instead, so the bulk write lives in one shared place. I still need to check that `applyProfitChange` keeps the same behaviour: the count toast, a failed update still resetting the filter, and the reset going through `commitParams` so the page goes back to 1 and a reload fires.

Some edge cases need care. If the profit filter is already "全部" when the bulk change finishes, `commitParams` sees no difference and fires nothing. That is existing behaviour, but it means the reload then relies on the pull-to-refresh hint in the toast. With `bookId` at 0, the permission check now uses the current book rather than whatever `canModifyBook` did with 0. That is intended, but it could change who sees the modal. Widening `private` to `internal` also means any name clashes with top-level functions elsewhere in the module have to be checked, since the new composable file in this package probably defines helpers of its own.

Tests should cover several points:
- Committing params equal to the active ones, or differing only in `pageIndex`, calls none of the callbacks.
- `applySort` writes `positive`, resets `pageIndex` to 1, and calls `onParamsChange` and `onReloadNeeded`.
- `applyProfit` with an ordinary label writes `profit` without any permission request.
- A denied or failing permission check shows the no-permission toast and leaves params unchanged.